The analytics, logging and widget APIs now use one consistent set of parameter names, but the events widget's view model still passes arguments under the old names. Schedule/calendar tab clicks, screen views, calendar date clicks, day-event views and the state holder's initial tab all use names that no longer match, and one call site even used a different name from another for the same filter-type argument. Update the view model's call sites to the current names so the module builds again and the same events, labels and log entries are sent as before.

The view model logs analytics in several places. When the tab changes, index 0 logs a ScheduleMenuClicked event labelled "Schedule" and a ScheduleViewed screen view. Any other index logs ScheduleMenuClicked labelled "Calendar" and a CalendarViewed screen view. Each branch also writes a WidgetLoggingManager entry with a tag and value at LEVEL_2. Changing the filter logs either ScheduleViewed or CalendarViewed, depending on currentTabIndex. Viewing a day's events logs CalendarDateEventViewed and a LEVEL_1 log entry. Clicking a calendar date with events logs CalendarDateClicked for the first event. All of these pass named arguments: schedule= and item= for the analytics classes, map= for loggingEvent, and tabIndex= when building VstEventsViewStateHolder.

The cause is that these declarations are moving to consistent parameter names. Judging by the fragment and the other widgets being updated alongside, the filter type becomes type, the menu label becomes label, the logging map becomes logEventDetails, and the state holder's initial tab becomes displayTab. The old naming was already inconsistent. The fragment passed filterType= to ScheduleViewed while this view model passed schedule= to the same class. With named arguments, every stale name is a compile error, so each call site here has to follow.

I could switch these calls to positional arguments to avoid depending on names. The profile view model already calls loggingEvent positionally. I'd rather keep the named form. These constructors take several values of similar types, and the filter type, label and event are easy to swap by accident. Keeping the names readable at the call site protects against that more than brevity would. So I only change the names and leave the argument values and order as they are.

Nothing about behaviour should move. The labels "Schedule" and "Calendar" stay the same. The tag and value strings stay the same, as do LogLevel.LEVEL_2 for tab clicks and LEVEL_1 for the day-event view, and LogType.INFO. The branch condition stays currentTabIndex == 0, with every other index treated as the calendar. The guard on events.isNotEmpty() before reading events[0] also stays, so an empty day still logs nothing. The only risk is passing a value under the wrong new name, for example putting the label in type. I'll check each call against the renamed declarations rather than guess from the pattern.

Other call sites across the project probably still use old names too. The events fragment, the Compose events content, the event details fragment and the profile view model are being updated in the same sweep. Whatever else calls these analytics classes, loggingEvent or the state holder constructor still needs a look. A full build is the quickest way to find any that remain. I also need to confirm that VstEventsViewStateHolder's parameter really is displayTab and that its default or initial value still comes from tabIndex.

A test should pin down the outputs, not the names. Selecting tab 0 should produce ScheduleMenuClicked with the current filter type and label "Schedule", plus ScheduleViewed. Selecting any other tab should produce the "Calendar" label and CalendarViewed. Changing the filter should choose the screen view by tab. Clicking a date with events should log CalendarDateClicked with the first event, and clicking an empty date should log nothing. The state holder built from tabIndex should start on that tab.